Widgets share no common way to do three things. They cannot turn a padding table (left, top, right, bottom) into screen pixels, whether it is given in pixels or as percentages of the parent. They cannot have a running accessibility service speak a hint. And alert(widget) has no readable description of the widget. Each widget type would have to handle these itself or do without. The wanted result is consistent behaviour for all widgets: padding the same in every widget type, spoken hints for screen-reader users, and an alert that shows the widget's type, id and properties.

The widget base class today offers checks like isInputWidget and getWidgetState, but it has nothing for padding conversion, accessibility announcements or a printable summary. The subclasses probably need all three, so I am putting them on the base class rather than repeating them in each widget. The padding helper reads entries 1 to 4 of the LuaTable. If inPixel is set, it takes them as pixels and truncates them. Otherwise it takes them as percentages of a base width and rounds them.

The main edge case is the base width. If the parent exists but has not been laid out yet, getWidth() returns 0, and every percentage would collapse to 0. So I fall back to the display's widthPixels both when there is no parent and when the parent's width is not positive. Entries that are missing or not numbers count as 0 and do not throw, because Lua callers often leave sides out. The announcement helper is static, since it needs no widget state. It does nothing when the text is null, the manager is missing or accessibility is off. That way callers can use it without checking first, and no event is built needlessly. It sends a TYPE_ANNOUNCEMENT event and attaches the source view only when one is given. The alert description simply joins getType(), the widget id from the table and the property map.

Tests should check four things about padding: pixel mode passes values through, percentage mode rounds against the parent width, it falls back to screen width when the parent width is 0, and non-numeric entries become 0. The announcement should send no event when accessibility is disabled or the text is null. Any call sites in the subclasses and in alert handling probably still need to be wired up and checked.